Across the ECM dialogs and commands, every message box gets its icon/type from a bare integer such as 1 or 2 passed to the MessageBox constructor. Nobody reading the code can tell what kind of message a given box shows without looking up what the number means, and it is easy to pass the wrong one. The informational prompts in the multiple-jobs dialog and the "select a single EC revision" warnings in the snapshot commands should say plainly what type of message they are. What the user sees on screen must not change.

Today ECMMultipleJobsDialog opens its informational prompts with a MessageBox built from a registry message, the "info.TITLE" title, and the literal 1. The prompts cover a duplicated component ("node.MESSAGE"), process nodes ("processnode.MESSAGE"), picking only one node ("onenode.MESSAGE"), having no node selected ("selectnode.MESSAGE"), an empty job name ("job.MESSAGE"), having nothing selected ("select.MESSAGE") and having no affected revisions ("noAffected.MESSAGE"). Each box is made modal and shown. The snapshot create and open commands do the same with the literal 2 for their "selectSingleECRev" message.

The behaviour works. The trouble is the magic numbers: the third argument picks the message type, but a bare 1 or 2 hides that, and a reviewer cannot tell whether a box is meant to be information, a warning or an error. MessageBox has named constants for these types, so I want every one of these calls to use them. That means MessageBox.INFORMATION in the dialog and MessageBox.WARNING in the two snapshot commands. I am assuming INFORMATION is 1 and WARNING is 2, which matches the numbers already used. I should confirm that against the MessageBox class before I swap them, because if the values differ, the icons users see will quietly change. That is the one real risk in this work.

I also considered adding local constants in each class or a small helper that builds and shows a modal info box. A helper would remove the repeated setModal/setVisible calls too. But it would change the structure of several methods, and a local constant would just copy what the library already gives. Using the library's own constants keeps the change minimal and makes the meaning obvious. The title and message keys, the modality, and the control flow after each box all stay as they are. That includes the early returns after the "onenode" and "job" messages, the "duplicated = true" flag after the duplicate-node message, and the noAffected path where n stays 0.

There are no real edge cases, since this is a compile-time constant substitution. One call in the dialog is written "mb =new MessageBox" with odd spacing. Only its last argument changes, and the spacing can be left alone. I should also grep the rest of the ECM code for other MessageBox constructors that take a literal type, so this convention ends up consistent and not half-applied.

Testing is mostly visual: each affected box should still show the same icon as before. If the UI harness allows it, a test can trigger one path in each class, such as an empty job name in the dialog and a multi-selection in a snapshot command. It should then assert that the MessageBox is created with the expected type constant and stays modal. That pins down the chosen type, not whatever number the constant happens to have.